The WeChat cleanup view model has LiveData whose names don't match their use. One called "title" actually carries navigation event strings like "event_clean_cache". One called "progress" only signals a group row's check state changing. These misleading names make the fragment and activity wiring hard to follow. Rename them to say what they carry.

Right now ChatCleanListFragment observes getTitleLiveData() with onEventUpdate and calls postTitle("event_clean_cache") when clean is clicked. Nothing in that flow is a title. The strings are event keys that the activity's onEventTriggered maps to fragment changes, and ChatCleanFragment posts "event_result" and "event_toolbar_adapter_work" through the same channel. Similarly, progressLiveData only ever receives 200 in setChildCheckedAt, when a group row's checked state actually flips. MediaFragment treats any non-null value as a redraw signal, so "progress" is the wrong name.

I want a pure rename, not a behavior change. The field, setter and getter become eventLiveData, postEvent and getEventLiveData, and the group-check ones become groupCheckLiveData and getGroupCheckLiveData. Every caller has to move together: this fragment, WeChatCleanupActivity (including its comment), ChatCleanFragment, MediaFragment and the doc comments in the view model. The event strings and the value 200 stay exactly as they are. A test should confirm that posting "event_clean_cache" still reaches the activity's handler and that a group flip still triggers MediaFragment's redraw.